The roaming screen no longer builds. The activity reads the Wi‑Fi name, the list adapter and the signal stream from its view model in a form that no longer matches how that view model exposes them. It should compile again, and the screen should behave as before.

In `initView` the activity calls `viewModel.getWifiName()` for the action bar title and `viewModel.getAdapter()` for the recycler view. Later it observes `viewModel.getSignal()` to feed `updateSignalLineChart`. The same file already reads `viewModel.isEdit` as a property, so `RoamingViewModel` probably declares these values as Kotlin properties. Kotlin does not let you call a Kotlin property's getter by its `get…()` name, so these calls probably fail to resolve. I'll change the call sites to plain property access. I won't add explicit `getWifiName()`-style functions to the view model, because they would likely clash on the JVM with the property getters and would duplicate the API.

Behaviour should stay the same. The title, the adapter binding, the edit-mode branch and where the signal observer is registered all keep their current order. Other screens in the module have the same kind of accessor mismatch, each matching its own view model, so they need fixing in the same pass. Beyond a clean compile, a check should confirm that the title shows the Wi‑Fi name, the list binds, and signal updates still reach the chart.